When the second ticket of a two-ticket booking fails, the first ticket is already booked, but the user never sees its invoice. Today only the UI is reset. The invoice for the first ticket should open anyway, so the user has a record of what was actually booked.

This callback handles the second booking request. On success, onResponse builds a list with the first ticket's response (val$bookticketResponse) followed by the second, then calls gotoInvoice1. On failure, onFailure only re-enables the done button, dismisses the progress dialog and closes the dialog. The first ticket's invoice never appears, even though that ticket is booked. I'll make onFailure build a list holding only the first response and pass it to gotoInvoice1, then do the same UI reset as before.

A related edge is onResponse with a null second response. That would currently put a null into the list. I'll add it only when it is non-null, so the invoice again shows just the first ticket. gotoInvoice1 probably handles a list of one already; I still need to confirm that. A test should check that a failed or null second response still opens the invoice with exactly the first ticket, and that the UI still resets.